Sticker groups from the server can be flagged to show as horizontal cells, but our sticker group model drops that flag. The client therefore cannot tell which groups should use the horizontal cell layout. Keep the flag on the model so the UI can honor it.

StarStickerGroupRes extends StarGroupRes<StickerRes> and currently holds banner, cache and isHomeBanner along with their accessors. It has no field for the horizontal-cell indicator the server now sends, so that value never reaches the client. I am adding a boolean is_h_cell next to isHomeBanner. I am keeping the underscore name because the JSON key is probably is_h_cell, and a field named after the key should map without an annotation. That assumes the serializer maps by field name, which I still need to check. The bean-style accessors isIs_h_cell and setIs_h_cell look odd, but they follow the field name.

Because the class is Serializable with a fixed serialVersionUID, a new primitive field is compatible. Older cached objects will deserialize with false, which is the sensible default. The adapters that choose the cell layout still need updating elsewhere. A test should check that parsing a group with is_h_cell true sets the flag, and that a missing key leaves it false.